When a push notification arrives without data, or Firebase issues a new token, the messaging service writes its log lines under the tag "v3.c". The name means nothing, and filtering logcat by "PushRegistration" misses these lines, even though they describe the same registration and notification flow. The service's push-registration and local-notification messages should appear under the "PushRegistration" tag, so one filter shows the whole sequence in order. The tests should also reflect the extra line that a new token now produces under that tag.

Today `FirebaseMessagingService` uses two tags. Lines about the service itself use "com.melvovio.notifications.FirebaseMessagingService". The no-data notification path ("showLocalNotificationToUserWithoutData", the missing-notification warning, the intent url debug line, "Displaying a notification to user") and the "checkRegistration" line in `onNewToken` use "v3.c". That tag is unclear and fits nothing else in the flow. The background work that `PushRegistration.runInBackground` starts probably already logs under "PushRegistration", since the test looks up "push registration failed" under that tag. I will retag only the "v3.c" lines to "PushRegistration". The service's own lifecycle lines keep their class-name tag, and the log levels and message texts stay the same.

I will keep the tag as a string literal, as the other calls in this class already are. Adding a shared constant would mean touching code elsewhere, which is outside this task. The same kind of tag cleanup is happening in `SubwayApplication` ("g" becomes "SubwayApplication", "f" becomes "AppStartup"), and I will follow the same style here.

The visible effect falls on `newTokenChecksTheRegistrationInTheBackground`. `onNewToken` logs "checkRegistration" synchronously, before it queues the `CallbackTask`. So after the queued tasks run, the "PushRegistration" log count grows by two, not one. The "push registration failed" message now sits at index before + 1, and the test has to assert that ordering. A test for the no-data path that checks "showLocalNotificationToUserWithoutData" under "PushRegistration" would also help, but it still needs a look at how that path is set up in the tests.